Several composables, this favourite row among them, compare the composer's stored value with the current composite key by calling Kotlin's internal `Intrinsics` class directly. Resume tasks and other screens also use it for null-parameter checks. Other files change along with this one. We want every one of these call sites to go through the project's own equality and null-check helpers, so the codebase relies on one shared entry point instead of a Kotlin-internal API. Behaviour must not change: the key hash is still written on insertion or when the stored value differs.

In this file the row, the column, the title row and the summary row each check `restartComposer.O || !Intrinsics.areEqual(restartComposer.f(), key)` before calling `m_2.b` with the key and `setCompositeKeyHash`. The comment above the first check states the rule. The hash is written when the composer is inserting, or when the value from `f()` differs from the group key. The only reason this file imports `kotlin.jvm.internal.Intrinsics` is these four `areEqual` calls. `Lambda` comes from the same package and is still needed, so its import stays.

The other files doing the same work have made the same swap. `ActionIconKt`, `CountBadge`, `ToastPanelKt` and `DateRangeSection` now use `l_2.b` for equality. `DataCleanupTask`, `StationRefreshTask` and `CacheClearTask` use `l_2.g` in place of `checkNotNullParameter`. I can't see why a static helper on `mc.l_2` was chosen over an inline `Objects.equals` or a `==` with a null guard. Still, using it here keeps this file in line with the rest. Mixing helpers would defeat the point of having one entry point. So I replace the import with `mc.l_2` and change each of the four comparisons to `l_2.b`, leaving the conditions otherwise as they are.

The risk is in the semantics. `areEqual` returns true when both sides are null, and otherwise calls `equals`. `f()` can return whatever sits in the slot, which is probably null or a boxed Integer on first use. The key is compared as an object. If `l_2.b` does not handle null on either side the same way, or compares by identity, keys would be rewritten on every recomposition or never updated. I still need to check `l_2.b` before relying on it. The `O` short-circuit must stay first, so that insertion always writes the hash.

A test should cover both paths. On insertion, `m_2.b` runs for each of the four nodes. On recomposition with an equal key, whether the same instance or another boxed Integer with the same value, it must not run. With a different key it must run. A null stored value should count as different from a non-null key.